Calls on the AQuery helper in the viewer and user-photo fragments are wrapped in redundant casts back to AQuery, such as ((AQuery) aq.id(...)).typeface(...). This clutters the view setup code and obscures the fluent chaining. The calls should read as plain chains, with behaviour unchanged.

Each chained call on aq, whether clicked, typeface, text or gone, first casts the result of aq.id(...) to AQuery. The chain already yields an AQuery, which the existing cast-then-call pattern implies, so the cast adds nothing at runtime. It is pure noise, and in FragmentUserPhoto it even forces the text call across awkward line breaks. I will drop the casts and write aq.id(R.id.tv_buy).clicked(buyClickListener), aq.id(R.id.tv_desc).typeface(ralewayRegular) and so on. I will keep the fully qualified com.dorvotia.common.R.id.fl_loading references as they are.

The only risk is that id() is declared to return some broader generic type. If it did, removing the cast would fail to compile, and I still need to confirm this against the AQuery version the project uses. No behaviour changes, so no new test is needed. A build that compiles and a quick check that the buy button, the fonts and the photo index text still work is enough.